The topups list test still looks for "Category" and "Verification Pre Purchase". The mock ticketing data now shows tickets by name, price and coverage area, so the test checks text that no longer appears. It should check what the list and detail screens actually show now.

Right now the test opens "/ticketing/topups" and checks that the list shows "Category" and "Verification Pre Purchase". It clicks that row and expects the details title to match. With the mock data the program now runs on, the list shows a ticket called "Ticket name" at "£1.00" and "£2.00" under a "General area" coverage. The old strings probably no longer appear, so the test fails. When containsAll fails, the assertion says nothing about what was on screen. I'll pass the collected texts as the assertion message so a failure shows them.

Both rows may share the title "Ticket name", so clicking by name could pick either one. A price is a more distinct label, so I'll click the "£2.00" row. On the details screen I'll check that topup_title reads "Ticket name". I'll also check that "General area" appears among the detail texts, which confirms the coverage carries through to the details. These strings depend on the mock data, so if that data changes again the test needs to follow it.